The network-check helper used by click handlers reads as a plain "is the network up?" query, but it also shows an error when offline. Callers need comments to explain this. It should be named so the error side effect is clear at every call site.

Today the send-text button in AddMobilePhoneFragment calls checkNetworkAvailable(requireContext()) and returns early when it is false, so sendPhone is never called offline. The comment above it has to explain that the check shows its own error. The name hides that side effect, and the same comment appears in many fragments. I want the helper renamed to checkNetworkOrShowError, keeping its meaning: true when the network is there, false after it has shown the error. Here I call it as an extension on requireContext().

Other fragments still call it with the context as an argument, so the util probably needs to support both styles, or those callers need a look. Every import of the old name has to move to the new one, including in files beyond these. Behaviour must not change. A test should pin that offline clicks show the error and skip sendPhone, and online clicks call it once.